When a poster is sent from the editor to the cart with the editor's "next" action, the cart screen's toolbar still carries the editor's next item. The cart should show only its own title and side menu, with nothing left over from the screen before. A stray next in the cart is confusing and can repeat the editor's step. The poster order test should guard this.

Today UIS_Shoppingcart sets up its bar through the CWActionbarConfigurator from getActionbarConfigurator(). It sets the title to nav_shoppingcart, calls setRespectInLayout(true) and enables the side menu, but it never resets what an earlier screen put there. The configurator probably carries state across screens, so the action_next item that the poster editor added is still in the toolbar once the cart is showing. The fix I prefer is to call ab.clear() before setting the cart's own title. I could instead have the editor remove its next when it leaves, but the cart can be reached from several screens. Clearing at the cart makes the cart own its bar no matter where the user came from. I still need to check that clear() doesn't drop anything the cart depends on later, beyond the title, the layout flag and the side menu, which it sets again right away.

In PosterOrderTest, after the click on next and awaitCart, I idle the main looper so the bar update lands. Then I find the shown UIToolBar and assertNull that its menu has an item with R.id.action_next. After that the existing price and cart-entry checks carry on as before.